When a new set-state request arrives for a state type that already has a pending task, the new caller wrongly gets a duplicate error even though its request proceeds. Meanwhile the old task is silently dropped without notice. Instead, the superseded pending request should be cancelled and its own caller told it was replaced as a duplicate.

Right now, when a task for the same stateType already sits in mTasks, the code reports the duplicate error to the incoming setCallback. Execution then goes on, and the new task takes the slot. So the new caller is told "duplicate" even though its task is the one that runs. The displaced task never hears anything and is never cancelled, so it might still fire later. The fix flips the target. I read mSetStateCallback from the existing task, cancel that task, then report kZegoStateSyncErrorDuplicate to its callback if the callback is non-null. I grab the callback before calling cancel() in case cancel clears it; what cancel does internally still needs a look.

Edge cases: the old callback may be null, and the new callback no longer receives an early result. A test should set the same type twice and check three things. The first callback gets exactly the duplicate error, the first task never executes, and the second callback gets only its real result.